Several Robolectric job test classes each carry their own private copies of the same UI helpers: typing into the n-th dynamic-form answer field, tapping a labelled button in the topmost dialog, and searching a view tree by id or by text. The copies have already drifted apart, for example in how they treat hidden views, and every new test class copies them again. These helpers should live in one shared place that all the job tests use, with one consistent rule for visibility, so that a fix to one applies everywhere.

This test class has four private helpers. typeAnswer collects every view whose id is the dynamic layout's input_answer_dynamiclayout, takes the n-th as a TextView, focuses it, sets the text and idles for 100. clickInDialog idles, takes ShadowDialog.getLatestDialog(), looks for the text, climbs to the first clickable ancestor, clicks it and idles again. It throws an AssertionError when no dialog is showing that text. find and collect are the tree walkers behind them. TaskVariantJobsTest and TaskDetailJobsTest hold near-identical copies. Host already has a private find and a three-argument type, so the shared home is clear.

The plan is to make Host own these helpers publicly: clickInDialog, a type that takes an activity, an id, an index and the text, a withId that returns views by id, and a public find. Then every test class calls those. I will not move the helpers into a common base test class. Host is already the shared utility these tests import, and TaskDetailJobsTest already calls Host.type and Host.click. A base class would add a second place for the same kind of helper. In this class I add a constant ANSWER for the answer-field id so the typing calls stay short. pick also switches to Host.withId and Host.find, so its private collect and find can go.

The behavioural difference worth checking is visibility. The old local collect matched ids anywhere in the tree, even inside gone or invisible parents. The old local find only checked the visibility of the matching TextView itself. Host's walkers return nothing for a view that is not VISIBLE, which skips its whole subtree. So the n in the typing calls now counts only visible answer fields. If a form keeps a hidden answer field ahead of the one a test means, the index would shift. I expect the current indices in the summary, review and split tests to still hit the intended fields, but a failure could show up as the wrong text being posted, or as an index out of range when fewer answer fields are visible. Likewise, a dialog button or picker "确定" under a hidden parent would no longer be found. That is arguably the more correct user-like behaviour.

The other classes need the same treatment. TaskVariantJobsTest drops its Dialog, ViewGroup, TextView and ArrayList imports along with its copies and uses the shared calls. TaskDetailJobsTest drops its View, ViewGroup and TextView imports along with its copies. Its direct find call on the lock notice dialog should move to Host.find, and so should any other such call. In this class, withText remains local and probably still needs ViewGroup, TextView and ArrayList. I need to check which imports become unused here rather than removing them blindly. Host gains imports for Dialog and ShadowDialog. Host.texts also gains an overload taking a root view, so a dialog's texts can be listed the same way as an activity's.

withText stays in this test for now. It returns every matching view, whereas find returns only the first, and the tests rely on index 1 of "Return". I will leave that helper alone rather than widen Host further in this pass.

The existing tests are the check. If the summary handle, summary review and split launch tests still see the same toast and the same posted values, then the shared helpers are equivalent for these screens. The same goes for the variant and detail tests. In particular, the "Resurface east half" task name and the statuses of task 691 must stay the same. That proves the visible-only indexing picks the same answer fields as before.